When the search response holds no documents, either an empty respResult array or one whose first element is the string "{}", the returned BD_YiJi_FenLei entity never gets a result list. Callers should always receive a list, empty when nothing matches, so they can use it without a null check.

Right now SouSuo_Danju1 parses respMessage and then the respResult array. It calls entity.setRespResult(zcy_list) only inside the branch where the array is non-empty and its first element is not "{}", after the loop has filled zcy_list. In the empty or "{}" case respResult stays at whatever default the entity has, probably null. Callers therefore have to handle an unset result as well as a populated one. The same pattern appears in several sibling request classes, and they are being changed in the same way.

My fix is to attach zcy_list to the entity right after reading the array and before the length check. The no-data paths then return an empty list, and the loop fills the same list instance. I also need to update the comment so it says "stays empty". A test should cover an empty array and a leading "{}" and assert a non-null empty list, and a normal response should still produce the parsed rows. I should check what the catch path leaves behind when a row fails partway through the loop. The list is now attached before the loop, so rows added before the failure could stay visible unless the catch replaces or clears it.